The page dispatchers and the renderers, stores and collectors they wire up each name the same constructor arguments differently. The screen identifier passed to the base dispatcher, the renderer's entry point, its action callback and its state callback, and the store's config argument all vary by page. This makes the dispatchers hard to read side by side and easy to get wrong. Every page should use one consistent set of parameter names.

In the top page dispatcher, the string passed up to the base class goes in as pageType. Other pages pass the same kind of value as pageId, cacheName or tag. TopPageRenderer takes entryPoint, tilePageUiActionHandler and topPageUiStateHandler. TileGroupsUiRenderer gets tileGroupsUiStateHandler here but updateUiState, renderHandler or pageUiStateHandler elsewhere. The store factory's create takes pageConfig, and the labels go through TopPageLabelsCollector. Nothing is wrong at runtime. The names just grew per page, so the same concept has several spellings. I'm settling on screenName, pageEntryPoint, dispatchActionHandler, stateHandler, config and a shared LabelsCollector across all dispatchers.

Since these are named arguments, each call site has to match the declarations exactly. The base PageDispatcher, every renderer, TileGroupsUiRenderer, the store factories and the collector class probably change in step with this. I still need to check that LabelsCollector fits the top page store's label type the way TopPageLabelsCollector did. Values and behaviour stay the same: entryPoint is still what gets passed, ::dispatchAction is still the callback, and "top" is still the screen name. Only the labels and the label collector class change. The compiler is the main check. A test that builds the dispatcher and confirms labels and state still reach their handlers would catch any wiring mix-up.